Banning a viewer from live chat is wired through parameters named for unrelated things: video position, comment text, broadcast id, interval, parts. The ban path needs to state plainly that it takes the live chat id, whether the ban is permanent, and the channel being banned. Reading or calling it safely today is hard.

Right now startInsertChatBans in YouTubeTaskManager takes broadcastId, videoPositionMs and commentText, and passes them on to InsertChatBansTask in that order. The caller, LiveStreamController, names the same entry point fetchStream with intervalMS and parts, but it actually passes the chat id, a ban-type int and a channel id. Inside the task, the field called bannedChannelId is the one handed to setLiveChatId, and bannedDisplayName is the one handed to setChannelId. The values travel by position and probably work, but no name along the chain matches what it carries. That is why a misordered call would be easy to write and hard to spot.

I'll rename the parameters throughout to liveChatId, isPermanent and bannedChannelId, keeping their order and types (int isPermanent, where 0 selects a temporary ban) so that behaviour does not change. The controller method becomes banChatUser, and the callers in BlankActivity and SideLayout have to follow. Any other callers of fetchStream still need a look. The early return when a ban task is already running stays as it is. A test should check that the snippet gets the chat id as its live chat id and the target channel as the banned user, and that 0 produces a temporary ban.